When a transactions request keeps failing and the retries reach three, the listener's failure callback fires twice and the retry counter is never reset. Later requests through the same fetcher inherit the stale count. After the third retry, the caller should get one failure report, and the fetcher should start fresh for the next request.

Right now `retryCount` goes back to zero only after a successful response. In the error branch, `retryCount == 3` calls `listener.onFailure(error)`. Then the separate status check runs as well. For any status other than 401, that check calls `onFailure` a second time and logs the code and message. For a 401, execution falls into the else branch, which I believe starts another token refresh even though the retries are used up. The counter is also shared across every request made through this instance. So once it sits at three, the next unrelated failure inherits the exhausted state.

My fix is to make the three-retry case exclusive. It notifies once, sets `retryCount` to 0, and skips the status check through an else-if. That way no refresh or duplicate report follows. I'm choosing this over adding an early return, because the callback structure makes a chained else-if the least intrusive option. I'll update the field's doc comment to describe the new reset.

A test should cover three cases. With a 401 at three retries, `onFailure` is called exactly once, no refresh happens, and the count ends at 0. A non-401 below three still reports once and logs. A fresh request after exhaustion starts counting from zero.